The twin load and discharge test suite downcasts whatever the data provider hands back to the load and discharge test-data types. Those casts are noise and hide type mismatches until runtime. The suite should get correctly typed data directly, so it reads cleanly and mistakes surface at compile time.

Right now TwinLoadAndDischargeJobExecutionSaTestSuite reads its two data sets by calling TwinCntrMoveDataProvider.getVesselTwinLoadTestData and getVesselTwinDischargeTestData. It takes the first value from each returned map and casts it to BasicVesselTwinLoadJobTestData or BasicVesselTwinDschJobTestData. The casts exist because the provider's return type probably doesn't carry those value types. The same pattern shows up in field initializers in the other copy of the suite. I want the provider to declare maps keyed to the concrete types, so every call site can drop its cast. The alternative, keeping the casts and adding instanceof checks in the suite, just spreads the problem around.

The provider signatures change in another file, so I still need to check every other caller of these two methods and make sure it compiles against the narrower types. Behavior stays the same: an empty map still makes next() throw NoSuchElementException while the suite is being constructed. A test should confirm that the first entry from each XML file loads with the expected concrete type.